Null-tolerant equality checks across the codebase go through a local helper, `Objects2`, which is called as `equal`, `areEqual` or `equals` depending on the file. Consolidate on Kotlin's standard equality intrinsic so every comparison uses a single well-known entry point. Behaviour, including null handling in `equals` methods and Compose slot checks, must stay the same.

In this file, `TutorialSearchContent` calls `Objects2.equal` in two places. The first compares the current `segment` with `previousState`. The second checks whether `al.nextSlot()` differs from `keyHash` before calling `ProtoMethods.updateIfChanged`. Other files call the same helper under different names, including `areEqual` and `equals`. That inconsistency is the real problem. I'd rather not normalise the helper's names, because then we'd still maintain our own copy of something the Kotlin runtime already provides. So I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`, importing it here, and doing the same in the sibling classes: `SnackbarPaneUtils`, `NamedKey`, `CacheKey`, `ImageMetadata` and the rest.

The replacement must treat null on either side the way `Objects2` does: two nulls are equal, a single null is not, and everything else is decided by `equals`. I still need to confirm that every `Objects2` overload really behaves that way. I also need to confirm that the Kotlin stdlib is on the classpath for these Java sources. Once no callers remain, `Objects2` can probably go. Tests should cover the segment comparison and the key-hash check with null and non-null values, plus the equals/hashCode contracts of the value classes.